The last-searches search card shows its Filters button on the homescreen too, but there it does nothing, because no results list is there to receive the filters. Only the results screen's card should offer Filters, so a button that cannot work is never shown.

Today SearchFormFragment inflates the card with the last_searches_filters button always visible. JobsSearchFormFragment.newInstance(type, query) takes the host type (0 homescreen, 1 results screen) but ignores it and builds the same fragment either way. So the homescreen shows a Filters button with nothing to act on it. I will keep the host type in the fragment arguments under "key_type". In the base fragment, I will show the button only when that value is 1 and hide it otherwise. Choosing the visibility in the fragment means the card view needs no knowledge of its host. Missing arguments, or a missing type, should fall back to hidden. I also have to update the class doc to describe the new argument.

The FiltersTest flow should check that the button is GONE on the homescreen after setup. Before openFilters clicks the button, it should check that it is VISIBLE on ResultsActivity. Other subclasses of SearchFormFragment probably need the same type handling, so that still needs a look.